The transaction detail screen formats its fiat, crypto, amount and fee texts through helpers in an unrelated `androidx.activity` class. Those helpers have single-letter names and take an extra trailing integer that nobody can explain. The wallet screens that show amounts share these helpers, so this makes them hard to read and risky to change. The helpers should live in the wallet's own code under descriptive names, with plain arguments. The texts users see must not change, including grouping, decimal places, truncation and the "--" fallback.

Today `TransactionDetailClickListener` calls `androidx.activity.l_2.a` on BigDecimals: the fiat amount built from `String.valueOf(fiatAmount.doubleValue())`, the transaction amount and the fee. It calls `l_2.h` for the crypto amount, passing the value, `productXX.getDecimalPlaces()`, null, false and a trailing 6. That trailing 6 appears to mark which arguments fall back to defaults. It differs between call sites: 4 where a rounding mode is passed, 7 where only the value matters. The cause of the confusion is that one opaque class serves the amount, balance, QR and network-warning needs of several wallet screens.

I am moving these into a Kotlin file named `AmountFormat` under `app.wallet`. It has a `formatAmount(BigDecimal?)` that returns null for null input and otherwise groups digits and truncates. It also has an overloaded `formatAmount(Double, decimals, mode, stripZeros)` with `@JvmOverloads`, so Java callers pass only real arguments and the mystery integer goes away. I am not keeping a thin wrapper around `l_2`, because that would leave the opaque class as the real source of truth. Since this call site passes null and false explicitly, the new defaults do not affect it.

The "--" fallback still depends on the BigDecimal overload returning null. `amount` and `fee` are replaced with ZERO before the call, so they never pass null. The other callers also need to move: `ConvertClickAction`, `ConfirmTransferAction`, which needs the balance helper, and `AddressStateHandler`, which needs the QR and warning helpers. Tests should pin a few things. 0.1 from the double path should format as "0.1". Digit grouping should use US symbols, and rounding should be DOWN. Crypto text should honour `getDecimalPlaces()` and keep trailing zeros when `stripZeros` is false.